When a user confirms a photo on a document's own photo screen, the open identification form never learns about it, so that photo can't be uploaded from the form. The form needs to receive each confirmed photo so the user's confirmed documents actually get sent.

Right now DocumentsInteractor keeps the documents list and the profile fields. It relays one thing from the photo screen through a PublishSubject, which is the CupisDocumentActionType the user chose, exposed via observeDocumentActions. The photo itself has no route back. The open form, EditProfileWithDocsGhViewModel, can learn what action was taken but not which PhotoItemUiModel came out of it. I'll add a second hot stream of confirmed PhotoItemUiModel values next to the action one and expose it read-only as an Observable. I could push photos into the existing documents list instead, but the form would then have to poll or diff that list. A separate stream matches how actions already travel.

Because this is a PublishSubject, it only delivers photos confirmed while the form is subscribed. The view model probably collects it via asFlow in its own scope. It should then upload the photo and update the document state it keeps. A test should emit a photo and check that the form subscriber receives exactly that item.